The in-game HUD panel with the shop, weapon, health, bomb, music and three skill buttons is wired to the wrong actions. Tapping the shop button opens the end screen. The weapon button pauses the game. The health button shows the lose screen. The three skill buttons change the difficulty. The cool-down strips also read a hint timer instead of the skill clock. Each button should open what it is labelled for: the item list, the shop, the upgrades, or a skill. The strips should follow the skills' real cool-downs, and it should be possible to clear them all when a battle restarts.

Today the press handler in `a()` matches the event source against the buttons that `d()` creates. It then calls into `GameScene`. If the shop is not locked, the list button calls `showEndScreen(true)`. The weapon button calls `setPaused(true)` and the health button calls `showLoseScreen(true)`. The robot, second robot and item buttons call `setDifficulty` with 2, 1 and 0. The bomb button passes `Shop.giftTable[8][1]` to `showMessage` with 3. In `e()` each slot draws `PlayerStats.getItemCount(i)`. When `coolingDown[i]` is set, the strip is clipped by time measured on `owner.game.hintTimer`. None of these targets matches what the buttons mean. The names also no longer line up with the rest of the game: the skill logic keeps its clock and start times in `Controls`, counts live in `PlayerStats.itemCounts`, item texts in `Shop.itemTexts`, and `LevelData` sits in the level package.

So the fix is mostly to point each press at the matching scene action. The list button should call `showList`, weapon `showShop`, health `showUpgrade`, and the three skill buttons `selectControl`. I keep their fixed indices 2, 1 and 0, since `Controls.select` indexes `coolingDown`, `itemCounts` and `startTimes` by that same skill number. The bomb button keeps row 8, column 1 and the final 3, now read from `itemTexts`. The music toggle keeps its flip-then-read-back order, so the active button always agrees with `isMusicOn`. Along the way I update the comments that talk about the end screen, difficulty buttons and hint timer, so they describe what the code now does.

For the strip, `elapsed` becomes `controls.pending.f()` minus `controls.startTimes[i]`. That clock is paused by `Controls.setPaused`, so a strip should freeze while the game is paused rather than keep filling. `Controls.draw` already clears `coolingDown[i]` once the elapsed time reaches `LevelData.durations[i]`. The panel only has to draw the width. The multiply-before-divide order stays as it is: with `M[2]` of 40, an elapsed of 1500 and a duration of 3000, the clip is still 20 px.

I also want a small public method on the panel that clears all three `coolingDown` flags, so a restarted battle starts with full strips. `Controls.reset` clears the flags by reaching into the panel's array. A method on the panel keeps that knowledge next to the array that `d()` allocates. Callers that only have the HUD can then use it without going through `Controls`. The loop bound is 3, matching the `new boolean[3]` in `d()`.

The edge case is ordering. `coolingDown` is null until `d()` runs, so calling the new method before then would throw. `Controls.draw` guards with a null check, but `Controls.select` and `Controls.reset` do not. Any reset path therefore needs to run only after the HUD is laid out, and I should check where restarts call it. I also need to confirm that `GameScene` really offers `showList`, `showShop`, `showUpgrade` and `selectControl` with these signatures, and that `AudioManager` offers `isMusicOn` and `setMusicOn`.

A test should pin several things. Each button must reach its intended scene action, and a locked shop must show only the tip at y=150. Each skill button must pass 2, 1 and 0. The counter must show `itemCounts[i]`. The strip width must follow the `controls` clock, for example 20 px at the halfway point. After the clearing method runs, every strip must be drawn full again.